The encoder profile lookup table still speaks in its own dynamic range, video profile and argument check types. The rest of the codec code, such as the helper that resizes video profiles, is moving to the CameraX library's `DynamicRange` and `EncoderProfilesProxy.VideoProfileProxy`. As a result, callers holding library objects cannot query the table without converting them first. The table should accept the library types directly and answer exactly as it does today: the same per-MIME limits, the same −1 for missing entries, and the same profile, level and codec mappings. That keeps the codec layer on one type system.

Today `EncoderProfileTable` keeps its per-MIME maps keyed on `DynamicRangeSpec` and takes `EncoderProfiles.VideoProfile` in `isConfigSupported`. Argument checks go through `Checks.checkArgument`. The static block builds four per-MIME maps: HEVC, AV1, VP9 and Dolby Vision. HEVC and AV1 share their values. VP9 differs only for HLG and HDR10+. Dolby Vision lists only its 10-bit and 8-bit specs, so asking it about SDR falls through to −1 in `getRequiredLimit`. The profile and level checks look up sets keyed by the range's bit depth and encoding respectively, and the two `map*ToCodec` methods assert the key exists before unboxing.

The need is type alignment, not a behaviour fix. Neighbouring code like `VideoProfileUtil` now produces and consumes `EncoderProfilesProxy.VideoProfileProxy`, and capture code deals in CameraX `DynamicRange`. Keeping the old spec type here would force a conversion at every call site, and that adds a place for mismatched constants to creep in.

I could write a thin adapter that maps library ranges onto `DynamicRangeSpec` and leave the table alone, but that keeps two parallel vocabularies alive for no gain. Swapping the types in place is simpler. The table only ever calls `getBitDepth()` and `getEncoding()` on a range, and `getBitDepth()` and `getHdrFormat()` on a profile, and the library types offer the same accessors. The named constants need care, though. The library spells the HDR ones as `HLG_10_BIT`, `HDR10_10_BIT` and `HDR10_PLUS_10_BIT`, while SDR and the two Dolby Vision constants keep their names. Each must land on the same integer it had before, and VP9 must keep its distinct HLG and HDR10+ values. I'll swap `Checks` for `androidx.core.util.Preconditions`. I expect it to throw `IllegalArgumentException` just as before, but that is worth a quick look.

The subtle edge is that these ranges are now hash map keys. Lookups in `getRequiredLimit` depend on `DynamicRange` having value equality over encoding and bit depth. If it compares by identity, a range built by a caller rather than taken from the static constants would miss and silently return −1. I believe the library type does implement `equals` and `hashCode`, but I should confirm that before relying on it. The documented quirks stay as they are. Unknown bit depths or encodings give an empty set, while known keys hand back the shared mutable set itself. The Dolby Vision SDR miss remains −1.

Elsewhere, every caller that passes a `DynamicRangeSpec` or an `EncoderProfiles.VideoProfile` into this class has to move to the library types. `VideoProfileUtil` is already switching alongside. Any remaining users of the old spec type probably need to be tracked down. Once nothing refers to the old wrapper classes, they can likely go, but that needs a check across the project first.

A test should pin down every value in the four MIME maps using the library constants. It should include VP9's differing HLG and HDR10+ entries, −1 for Dolby Vision with SDR, and −1 for an unknown MIME type. It should also check that a freshly constructed `DynamicRange`, equal in value to a constant, resolves the same as the constant. For `isConfigSupported`, the test should show that both the bit depth and HDR format checks must pass. It should also cover `mapProfileToCodec` and `mapLevelToCodec`, returning mapped values for known keys and throwing `IllegalArgumentException` for unknown ones.